The registration UI tests in RegisterTest are fragile when run alongside other test classes. The clinic-address step always confirms the first province, city and area, and other test classes seed clinics in that same region. The phone numbers used here may also collide with numbers used elsewhere. On top of that, the new-user red packet check assumes the packet is the latest dialog, but an app-update dialog the server announces can appear over it. The tests should run in a region and with phone numbers of their own, and should find the red packet regardless of dialog order.

Today newPhoneRegistersThroughTheScreens opens the address picker from ClinicAddressActivity and confirms straight away. As the current comment says, that takes the first province, city and area once the pickers load. Other test classes seed clinics in that first region, so the clinic list this test sees later probably depends on which classes ran before it and on shared server state. The fix I want is to register in a different region, and the simplest choice is the second province, 上海市, whose first area should be 黄浦区.

To get there I have to move the province wheel, a net.simonvt.numberpicker.NumberPicker. I could try setting its value directly, but that probably skips the value-change listener that triggers loading the cities and areas, and that listener is the path the real UI uses. So I'll drive it with real touch events instead, through a helper `turnToNext`. It sends ACTION_DOWN near the bottom of the wheel, at five-sixths of its height, since three items show at a time. It then sends a series of small ACTION_MOVE events that first cover a touch slop of 40 and then a third of the height over 20 steps, spaced 100 ms apart so there is no fling. It finishes with one last move and an ACTION_UP at the end point, so the wheel settles exactly one item down.

The order of waits matters. Before dragging, I'll wait with clockUntil until the area picker has displayed values, which tells me the data has loaded, and until the province wheel has a non-zero height. A drag computed against a zero height would do nothing. After the drag I'll wait until the area shown at the current value is 黄浦区. That confirms the second province's cities and areas have loaded before I click confirm. The existing idleUntil loop that clicks confirm until the picker closes stays as it is.

The red packet test currently waits for ShadowDialog.getLatestDialog() to be a NewUserRedPacketDialog. If the server announces an update, its dialog can be shown after the packet and becomes the latest, so that check never passes even though the packet is up. I'll add a `redPacket()` helper that searches all of ShadowDialog.getShownDialogs() for the packet, and use it both in the wait and to fetch the dialog for the "20.00" and "去钱包查看" checks.

I'm also changing the phone numbers from 13800000301 and 13800000302 to 13800003001 and 13800003002, to move this class into a number range less likely to clash with other classes. Whether the new range is really free still needs a check against the other tests.

The test should pin down that the registered clinic address ends in the Shanghai region, with 黄浦区 as the selected area at confirm time, and that the red packet is found even when another dialog is on top of it. The drag depends on the wheel's slop and layout, so if it proves flaky the slop value is the first thing to revisit. The imports for SystemClock, MotionEvent and NumberPicker have to be added.